The FROM/TO direction of the place list is written with several different enum types in different screens. A value put into the "type" intent extra by one caller may not match what the receiver casts to or compares against, so the departure and destination pickers can misbehave. Use one shared FROM/TO type everywhere.

In ActionBarTask, clicking the title opens TravelPlaceListActivity in FROM mode. It sets the "type" extra to PlaceListRequest.Type.FROM, puts the current place under "from", and launches with request code 0. Elsewhere, TravelPoiListActivity casts the returned "type" extra to PlaceListRequest.PlaceType and checks it against PlaceType.FROM. TripListContentFragment passes PlaceRequestConstants.PlaceDirection. These are separate enum classes, so a constant from one never equals a constant from another, and casting a serialized extra to the wrong one probably throws a ClassCastException. I'll add one small holder class with a single FROM/TO enum and point every caller at it. Aliasing or converting between the old types would only spread the confusion.

This file only needs the import and the one putExtra changed. TravelPlaceListActivity, which probably reads and echoes "type", still needs a look, as does any leftover use of the old types. A test should check that the intent from ActionBarTask carries the shared FROM value and that the receiver reads it back as that same type.